The IM send handlers in this package each import the shared error observer under a different alias: SecondaryErrorObserver, FailureToastObserver, FallbackErrorObserver. One dialog also aliases the module's R class. This makes it look like several observers exist. I want each class referred to by its own name, so readers see one shared observer and searches find every use.

PureMessageSuccessHandler imports app.ui.bigclass.im.ErrorHintObserver as SecondaryErrorObserver. It then passes SecondaryErrorObserver.instance as the observer for the LiveData that LiveChatView.presenterOf(view).sendMessage returns. The sibling handlers import the same class as FailureToastObserver and FallbackErrorObserver. There is probably no name clash in these files that needs an alias, so the aliases only suggest different behaviour where there is none.

I drop the alias and reference ErrorHintObserver.instance directly. This is a rename at the reference site only. The observer object, the lifecycle owner and the order of observe then continuation.resume all stay the same. I make the same edit in SendImageResponseHandler and in sendTextForAtMessage. In DelayEndClassDialog I make R the plain import in place of the "channel" alias. Before removing any alias, I still need to check that no other ErrorHintObserver or R is imported into those files. No new test is needed. The build compiling will confirm the change.